The download service has names that hide what the code does. The method that decides whether a finished download should be installed is called getApkIcon, but it returns a Boolean that gates installAPK and has nothing visible to do with icons. The Android version check compares against a bare 33. The React Native event helper names its string argument async, which reads like a keyword. These should be renamed so readers can follow the install and event logic without guessing. Behaviour must stay exactly the same.

When a download finishes, the service calls the callback, sends a type-2 event to React Native, and then starts a thread. If getApkIcon(mContext, pathstr) returns true, that thread calls installAPK(), and it closes the cursor either way. getApkIcon reads the archive through packageManager.getPackageArchiveInfo and then checks packageInfo. Going by the call site, it answers whether the APK is the app's own, so the install is gated on that. I'll rename it to isOwnApk. The renamed method must still return exactly what it does today, including the !! on apkPath, so a null path still throws as it does now.

The foreground-service branch checks Build.VERSION.SDK_INT < 33. I'll write that as Build.VERSION_CODES.TIRAMISU, which is the same value, 33, so the split between startForeground with and without FOREGROUND_SERVICE_TYPE_DATA_SYNC does not move. The comment "API 33以上" still fits. In sendEventToReactNative, I'll rename the parameter async to payload and use it in both the type 1 and type 2 branches. Each branch keeps putting it under the "nativeEvent" key and keeps its own event name.

Every change is a rename inside this class, and getApkIcon probably has no other callers, but I still need to search the project before renaming it. The same kind of cleanup is happening in the video detail and agreement screens, so I'll keep this one to names only. A test should check that a downloaded APK reported as the app's own still triggers installAPK while any other APK does not. It should also check that the foreground type is still chosen at the same API level.